The IIOP listener page and the HTTP SSL page each repeat the same steps: set up the SSL settings, read the instance, look up the listener named by "id", and report a missing one. The two copies can drift apart. I want one shared path, with the same page behaviour as today.

Right now IIOPListenerViewBean.load builds an SSLContainerView and adds it as a child. It calls readInstance and stops if that returns null. It then looks up the "iiop-listener" element by the "id" parameter and passes the config and the listener, possibly null, to ssl.load. Only after that does it show "IIOP listener <id> does not exist." SSLViewBean does the same thing for "http-listener". The pages for realms, connection pools and JavaMail sessions repeat the lookup-and-error part as well. I am moving the element lookup into readElement on AdminViewBean. The SSL setup, instance read, lookup and load go into a static SSLContainerView.addTo, which returns the listener or null. After that, SSLContainerView.load can be private.

The order has to stay the same. The SSL child is added before the instance is read, and ssl.load still runs when the listener is missing, so the nickname options still fill in alongside the error block. The message text must stay word for word: "IIOP listener" is passed as what. A test should check that a missing id gives that exact error and still loads the SSL child. It should also check that a present listener fills IdStatic, Port and Enable.